The name-reference screen still calls its ad and analytics code through short, unclear names: ad types come from packages named `b2` and `h2`, and lifecycle calls look like `adView.a()`, `c()`, `d()` and `GoogleAnalytics…m()`/`n()`. Nobody can tell what these do. They probably don't match the Mobile Ads SDK the project builds against. The screen should use the SDK's documented names so it compiles, reads clearly, and matches the calendar, guess and animal-pair screens, which need the same cleanup.

Today `NameRefActivity` imports `AdRequest` and `AdSize` from `b2`, and the initialization types from `h2`. It already takes `AdView` and `MobileAds` from `com.google.android.gms.ads`. The lifecycle hooks give the meaning of each cryptic call. `onDestroy` calls `adView.a()` before `super.onDestroy()` and only when `adView` is non-null, so that is destroy. `onPause` calls `c()` before `super.onPause()`, so that is pause. `onResume` calls `d()` after `super.onResume()` and `trackScreen`, so that is resume. `onStart` calls `m` and `onStop` calls `n`, and the comment says they are paired, so those are startSession and stopSession. I am reading each mapping from the hook it sits in, not guessing from the letters. The other screens use the same letters in the same hooks, which supports this reading.

I will point the imports at `com.google.android.gms.ads` and its `initialization` subpackage. I will rename the calls and keep everything else as it is: the null guards, the order around the super calls, and the screen view sent on every resume. Elsewhere in this file, `loadAd` and the `MobileAds` initialization probably carry the same short names (`build`, `loadAd`, `initialize`, `onInitializationComplete` in the other screens) and still need a look. `GuessActivity` also needs `GoogleAnalytics.i` changed to `getInstance`. A test should check that pause, resume and destroy reach the `AdView` in the same order around the super calls, that a null `adView` is skipped, and that session start and stop stay paired.